The contact row model uses misleading accessor names: getCode/setCode actually hold the contact name, and getName/setName hold the phone number. Anyone reading the list adapter or building items gets confused. Accessors and constructor parameters should say what they really carry.

Today ContactsItems stores contactName and contactNumber, but getCode returns contactName and getName returns contactNumber. The class comment even has to explain the mismatch. The constructor takes parameters called code and name that land in contactName and contactNumber. In Contacts_Announcer's adapter this reads as filling name_tv from getCode and number_tv from getName. The output is right, but the code looks wrong.

I am renaming the accessors after the fields they expose. So getCode and setCode become getContactName and setContactName, and getName and setName become getContactNumber and setContactNumber. The constructor parameters follow the same names. I am not leaving the old names as deprecated aliases, because getName returning a number is exactly the trap. The adapter here switches to the new getters and keeps the same text in each view.

Other callers of setCode, setName or getName still need a look, probably wherever contacts are loaded or saved. A test should check that getContactName and getContactNumber return the constructor's first and second arguments.